XmlReader has no single call that reads the text of the element at the current position. Callers have to find the tag, skip past it, read to the end tag and unescape the result themselves. I want one call that returns the element's unescaped text, returns "" for a self-closing element, and leaves the position after the element.

Today XmlReader has readElementXml, which returns a whole element and moves past it, and readToEndOfCurrentElement, which reads the raw content once the position is already past the start tag. Neither one unescapes the text. I will add getCurrentValue. It returns null when there is no xml and when no '<' follows currIndex. Otherwise it finds the end of the start tag with tagEnd and sets currIndex past it. If the two characters before that point are "/>", it returns "". If not, it reads to the end of the current element, calls setCurrIndex2EndOfTag to step over the closing tag, and returns unescape of the text.

This matches how the existing readers treat position: they consume what they read, so a caller can go straight on with getNextTag. The text is returned as it is, with no trimming. The test should check that the value of `<ranges>1-5, 9 </ranges>` comes back as "1-5, 9 " with the trailing space kept, and that the next tag after it is /dataview.